HomeFragment does not clearly work with EventBus or the Kotlin navigation helper. Its six event handlers, for theme change, saved cover, saved account, and the back events from mine account, edit cover and settings, carry an annotation whose type has an unclear name rather than EventBus's subscriber annotation. Their `ThreadMode.MAIN` is EventBus's, so EventBus probably finds no subscriber methods, and the home screen would miss theme updates, new covers and back navigation. `putBookExtra` also returns an unclear type where the `Navigator.open` callback probably expects Kotlin's `Unit`. HomeFragment should use the real EventBus and Kotlin types.

HomeFragment registers handlers for `ThemeChangeEvent`, `SaveCoverEvent`, `SaveAccountSuccessEvent`, `MineAccountBackEvent`, `EditCoverBackEvent` and `SettingBackEvent`. Each one is marked with `@lHP3HGzQQuADHGzQQuADqB3VJCuCDHGzQQuADqB3VJCuC_2(threadMode = ThreadMode.MAIN)`, imported from a package whose purpose is unclear. `ThreadMode` already comes from `org.greenrobot.eventbus`. That tells me these are meant to be greenrobot EventBus subscribers. EventBus finds handlers by its own `Subscribe` annotation, so with the current annotation it probably finds none. Depending on how the fragment registers, that means either a registration error or handlers that never run. The fragment would then never see theme switches, saved covers, account saves or the back events it relies on to close or refresh.

The cause is simply the wrong annotation type. The fix I want is to import `org.greenrobot.eventbus.Subscribe` and use it on all six methods, keeping `threadMode = ThreadMode.MAIN` exactly as it is. Main-thread delivery matters here because the handlers touch views, call `getActivity()` and update the theme. I am not wrapping the handlers or routing events through some local dispatcher. `ChooseBookFragment` is moving to the same `Subscribe` annotation and to `EventBus.getDefault()` for posting, so the plain library annotation keeps the two fragments consistent.

The second mismatch is `putBookExtra(int position, Intent intent)`. It is passed as `intent -> putBookExtra(position, intent)` to `Navigator.open`, and it returns `IsSroUra8DaSoUra8DaSsW0MVYlUSoUra8DaSsW0MVYlU_2`, a type whose meaning is unclear. The Kotlin-side callbacks around this code return `Unit.INSTANCE`, as in the splash flow and `HandViewModel`. So the callback type is probably a Kotlin function returning `kotlin.Unit`. I will change the return type to `kotlin.Unit` and replace the import. I still need to confirm that the method body ends with `return Unit.INSTANCE` and not some instance of the old type. I also want to check that `Navigator.open`'s parameter type really is a `Unit`-returning function.

Some behaviour is intentionally left alone. The comment on `putBookExtra` notes that the position is resolved against the adapter data when the intent is built, not when the click happened. I am not changing that timing here. `onSaveAccountSuccessEvent` still delays its refresh by `AppConfig.DELAY_MS` and skips it when the fragment is detached. The three back-event handlers keep their `getActivity() != null` guards and `onSaveCoverEvent` keeps its null check. Only the annotation and return types move.

Other files need the same treatment, and some are already on that path: `ChooseBookFragment`'s imports now use `Subscribe` and `EventBus`, and `ChooseEvent$Phase` now uses `Lambda` and `Function0`. I still need to check where HomeFragment calls EventBus register and unregister. That code should use `EventBus.getDefault()` and not a helper of unclear origin, or the subscribers would register on a different bus than the one `ChooseBookFragment` posts to. I should also search the project for remaining uses of the old annotation and return types in other subscribers.

A test should register a HomeFragment instance with `EventBus.getDefault()` and post each of the six events. It should check that the matching handler runs on the main thread, for example that `onThemeChangeEvent` calls `updateTheme` with the event's type. Registration itself should succeed without an exception about missing subscriber methods. For navigation, a test should trigger the cover edit path and check that the intent handed to `EditCoverFragment` carries the book extras for the adapter position, with the callback returning `Unit`.